The meeting map screen misbehaves during lifecycle changes. The Baidu map view is not paused, resumed or destroyed together with the activity, which can waste resources or crash after the screen closes. Failed location fixes get drawn on the map as if they were real positions. On devices without Bluetooth, opening the screen crashes. The screen should handle its lifecycle cleanly, show only valid fixes, and run on hardware with no Bluetooth adapter.

Right now the activity's onDestroy vibrates, unregisters myListener from mLocClient and stops it, then resets AppContext.meeting. It never tells mMapView about any lifecycle event, and it has no onResume or onPause overrides. The Baidu SDK expects the host to forward these calls so the map can release its rendering resources. The static instance reference also outlives the activity, which probably leaks it. I'll add onResume and onPause that call through to the map view. Resume calls super first, and pause calls the map before super. In onDestroy I'll call mMapView.onDestroy(). I'll clear instance only when it still points to this activity, so a newer instance that has already replaced it is left alone.

In the location listener, the only check now is for a null location or a null mMapView. Anything else, including error results, gets turned into MyLocationData. I'll add a whitelist on getLocType: GPS, network, offline and cache results pass, and everything else returns early. A whitelist is better than trying to list every error code. In detectBlutooth, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so I'll check for null before isEnabled and skip the dialog in that case. Tests should check that an error-typed BDLocation doesn't move the map, that a device with no adapter doesn't crash, and that rotating or reopening the screen leaves instance pointing at the live activity.